The YuEBao (balance) activity is still wired to its own per-screen component and provider types. Other screens are moving to the shared framework component and the common provider set. Because of this, the activity's dependency setup no longer lines up with the hook the base activity expects, and it uses wrapper types the rest of the app is dropping. I want this screen set up the same way as the wallet and WeChat-bind screens. Its presenter and model should still come out with the same variants, so the deposit-index load and profit summary keep working.

Right now the activity overrides setupComponent, which takes an AppComponent from the component package. It builds six YuEBao-specific provider classes from it: repository manager, Gson, application, error handler, image loader and app manager. The model provider is a ValueSupplier from CachedProvider.wrap around FeedbackModelProvider with variant 8. The view is wrapped in InstanceHolder. The presenter comes from CachedProvider.wrap around AmountPresenterProvider with variant 7 and is cast to YuEBaoPresenter. Later, the deposit-index request casts presenter.mModel to YuEBaoContract.Model and calls getDepositIndex.

The WxBind and CGWallet activities are being moved onto com.jess.arms.di.component.AppComponent, javax.inject.Provider, inject.CachingProvider, inject.InstanceProvider and the shared classes in app.di.providers. Their override is now named setupActivityComponent. This file has to match, or it stops compiling against the same base. If the override name drifts from what BaseMvpActivity calls, mPresenter is probably never assigned at all. So the hook name is the part that really matters, and the import swaps follow from it.

I could keep the per-screen YuEBao* provider classes and only repoint them at the new AppComponent. That would leave one thin duplicate per screen, which the other activities are throwing away. Using LocalStoreFactory1, GsonFactory1, ApplicationFactory11, DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider keeps the setup body identical in shape to WxBind's. That makes the next screen mechanical. Some of these names are unclear for their role. DetailDaoProvider sits in the error-handler slot and LocalStoreFactory1 in the repository-manager slot. I'll check that they hand back what AmountPresenterProvider and FeedbackModelProvider read from those positions, and not just something that type-checks. I'll keep the local variable names, such as errorHandlerProvider and repositoryManagerProvider, so each slot's purpose stays readable.

The variant numbers are the sharp edge. FeedbackModelProvider has to keep 8 and AmountPresenterProvider has to keep 7. The comments say the cast to YuEBaoPresenter depends on that pairing, and a mismatch only shows up at runtime as a ClassCastException. The model-type comment also says the model provider must produce a YuEBaoContract model. I'll leave both numbers and the argument order untouched. The contract import changes to the YuEBaoContract$Model form, used directly in the getDepositIndex cast. That form is unusual, so I'll check it resolves to the same interface the model implements. CGWallet and LiuheGalleryDetail are taking the same form, so it is at least consistent.

The rest of the file should not move. The deposit-index call, the YuEBaoCallback subscription that ends in showAddress, and the other imports stay as they are. Whatever the old component/providers/supply packages contained may become unused once every activity has migrated. Removing them belongs after the remaining screens are switched, and those still need a look.

For testing, constructing the activity's setup with a framework AppComponent should leave mPresenter non-null and an instance of YuEBaoPresenter. The presenter's mModel should cast cleanly to the YuEBao contract model. A test should also pin that the deposit-index path calls getDepositIndex with the token map and routes the response through YuEBaoCallback. Then a wrong variant or a mis-slotted provider fails loudly instead of on a device.